The pie charts on the score card screens take their slice colours from t2.a_2.b, an unclear reference that is hard to read or maintain. The pie chart colours should come from the charting library's own standard palette, and every score card screen should use the same one.

Right now ScoreCardActivityPojar builds a PieDataSet from three entries, with the skipped count at index 2. It colours the slices with t2.a_2.b. That name says nothing about what the array holds, and it ties the chart to a helper outside the charting library. The same call shows up in ScoreCardActivityIj71, ScoreCardActivityTb and ScoreCardActivity, and the last of these imports t2.a_2 directly. The MPAndroidChart library already ships ColorTemplate.COLORFUL_COLORS, a ready int array that setColors accepts. Pointing all the screens at that palette removes the dependency and makes the intent clear.

In this file I add the ColorTemplate import and swap the argument. ScoreCardActivity also needs its t2.a_2 import dropped. After that, whether t2.a_2 is still used anywhere needs a look. The palette has at least three colours, which covers the three entries. The slice colours may change visually. A check should confirm the chart still renders three distinctly coloured slices.